DefaultLabelLayouter has fallen behind the graph core it sits on. The core types it uses (data maps and providers, edges, edge cursors, nodes) now live under app.base and use the newer accessors. The entry point that the tests and callers use is called runWithOverride(graph, ignored, marks). Also, the temporary per-edge data that this layouter builds for the routing stage has to be registered under the source and target port-constraint keys, because those are the keys the routing stage reads. As things stand, the class doesn't fit the current core. The wanted result is that marked edges get routed inside the barriers. Every provider the caller had registered must afterwards be exactly as it was.

At present the layouter imports DataMap, DataProvider, Edge, EdgeCursor and Node2 from app.graph. It walks edges with ec.getEdge() and reads the graph extent with getBoundingBox(). Its public entry point is layout(graph, ignoredLabels, ignoredLabelsAgain). When enabled, that method hands the third provider to applyModel. Otherwise it uses that provider as a per-edge flag in placeLabels. placeLabels saves whatever is registered under NodeChain.TARGET_KEY and NodeChain.SOURCE_KEY. It fills two temporary edge maps, registers them under those keys, runs createBarriers, and then removes and disposes the maps. Last, it puts the saved providers back.

The core has moved. The same types now live in app.base, the cursor accessor is edge(), and the bounds accessor is getBounds(). The new path-routing code (PathContext) reads PortConstraintKeys.SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY. Data stored under the NodeChain keys would probably go unseen by that stage, so the generated constraints would never take effect. Likewise, the saved caller providers have to be the ones under the port-constraint keys, or the restore step protects the wrong thing.

The fix is therefore a consistent rename rather than a redesign. I'll switch the imports and the two accessor calls, and rename the entry point to runWithOverride to match the sibling layouters and the tests. I'll replace every NodeChain key with the matching PortConstraintKeys constant. I could keep the NodeChain keys and add a bridge that copies the data into the port-constraint keys. That would add a second registration to clean up, for no benefit, so I'd rather use the keys the consumer actually reads. The pairing stays as it is now. The provider saved from the target key is restored to the target key, and the one saved from the source key goes back to the source key. targetX goes under the source key and targetY under the target key, in the same save, register, run, unregister, dispose, restore order.

There are edge cases to watch. If the caller had no provider under a key, it must stay absent afterwards. The null checks before restoring already handle that, because the temporary maps are removed unconditionally. Edges flagged true in the marks provider get an entry only when a pre-existing provider supplies one. So for those edges the routing stage should see the caller's source value and nothing on the target side. Unmarked edges get constraints that match their current port sides.

Other files need attention. PortConstraintKeys has to be imported or resolvable from this package. The remaining imports, such as LabelPlacer and LabelRestorer under app.graph.layout, probably stay, but they still need a check. Any callers of the old layout(...) name must move to runWithOverride. The LabelLayouter interface declaration probably needs the same rename.

Tests should pin down several things. A marked edge must get the expected bend points inside the barriers. The second stage should run with the barrier nodes present, and the node count should drop back to the original once the run ends. Node locations must be unchanged. The model key must be left unregistered. A caller's selection provider and port-constraint providers must be the same instances afterwards. During the run, the routing stage must see the caller's constraint for the marked edge's source, null for its target, and generated constraints for unmarked edges.